In the actor info label, sliding to a different actor animates correctly, but the current player never changes afterward. The slide should end with the incoming actor as the current one, so the displayed info and any later actions match the actor the user sees on screen.

Today moveActor sets the outgoing and incoming actors' positions and starts a 0.5 s move. When the outgoing actor's move finishes, the callback clears actormove, and nothing else happens. The existing comment even says moveActor never changes playerId, so the visual swap and the logical selection drift apart. The fix is to call changePlayer from the same completion callbacks that clear actormove: +1 in the first branch and -1 in the mirrored branch. I probably need to confirm the direction mapping against how each branch places the incoming actor. I am doing it at the end of the animation, not when the move starts, because moveActor and setPointActor already ignore input while actormove is true. That means the player change and the unlock happen together, and no input can see a half-switched state.

changePlayer may need to wrap around or clamp at the ends of the actor list, so I still need to look at that. I also want to update the comment to say that playerId changes when the slide ends. A test should run a move in each direction, let the animation complete, and check that playerId has moved by one. It should also check that playerId does not change while actormove is still true.